On the report screen, the filter sheet's screens do not show the report's filters. The list, dimension, date and edit-text screens each get their own or the wrong filter state. Also, picking a chart type in the viz tray does not redraw the chart. Filters and chart-type changes should act on the report the user is looking at.

Right now the filter screens resolve ReportFilterViewModel in inconsistent ways. OAReportFilterDimensionFragment, OAReportFilterDateFragment and LightningReportFilterListFragment use plain viewModels(), so each gets a fresh instance scoped to itself. The date screen's own comment says selectedFilter is read from that private copy. OAReportFilterListFragment and the edit-text screen use requireParentFragment(), but these screens sit inside the filter sheet's nav host, so the direct parent is probably the NavHostFragment and not OAReportFragment. Meanwhile, handleChartData in OAReportFragment only invalidates the options menu. Nothing passes the chart data on to the chart sheet, so a type picked in the viz tray never gets drawn.

I'll add a Fragment.reportFragment() extension beside OAReportFragment. It walks parentFragment from requireParentFragment() until it finds an OAReportFragment, and every filter screen uses it as ownerProducer. A fixed number of parent hops would break whenever the nesting depth changes. If no ancestor is an OAReportFragment, first() throws, which I think is fine because these screens only make sense inside a report.

In handleChartData I'll pass chartData to the chart sheet before invalidating the menu, through app.callbacks.FunctionReferenceDispatcher(this, 15). It is unclear what that dispatcher's index refers to, so it needs a look. The test should open the report, check that the sheet's list shows the report's filters, and check that picking a tray type redraws the chart. I'll also move the host setup into a shared ReportHostTest.